Our touch-interception layout creates copies of touch events while it forwards gestures: fresh down events, cancel events, and per-child offset copies. It never gives these copies back. A long drag therefore keeps allocating new event objects, which causes garbage-collection churn in the middle of scrolling. That is the case where smoothness matters most. Each copy this layout creates should be released once it has been delivered. Children must still receive exactly the same sequence of down, move, cancel and up events at the same coordinates, and the same event must still stop dispatch to the remaining children.

The layout makes several kinds of event copy. In the intercepting touch handler, when children need a fresh down before they can continue, it calls MotionEvent.obtainNoHistory on the saved downEvent and moves the copy to the current position. It passes that copy to dispatchToChildren or to interceptionListener.onActionDown. When interception begins, it builds a cancel through obtainWithAction and sends it to the children. Inside dispatchToChildren, each child that contains the touch point gets its own offset copy of every pending event as newEvent, plus oldEvent, which is offset and dispatched. None of these copies is ever recycled. Every move during a drag can leave pooled MotionEvent objects behind.

The fix is to recycle each copy as soon as the call that consumes it returns. Receivers of dispatchTouchEvent and onActionDown must not keep the event afterwards, so releasing it right away is correct. I must not recycle ev, which belongs to the framework, or this.downEvent, which is a field reused across gestures. Only the locally obtained copies get recycled. obtainWithAction probably returns an obtained event, so I need to bind it to a local variable before I can recycle it. I will check its body to confirm that.

The subtle part is inside dispatchToChildren. Today the loop breaks as soon as a child reports that it consumed the event. Adding a recycle on only some paths would leak on the break path, or on the path where the child's rect does not contain the point. oldEvent appears to be a per-child copy, because it is offset for each child. So I will record the result in a local consumed flag, recycle oldEvent unconditionally at the end of each iteration, and only then break. The order of dispatch and the consumption logic stay the same, including the non-short-circuit combination of isPostEventConsumed with the child's own result.

A test should check that children still receive the same actions and coordinates during a down, intercept, move and release sequence. That includes the single cancel when interception starts and the synthesized down when interception ends. It should also check that dispatch stops at the first child that consumes the event. Checking that copies are recycled probably needs a spy or a count of obtain and recycle calls.